The mortgage form's provident fund amount field has to keep writing into the fragment's view model now that the fragment exposes it as a `viewModel` property. Typing or clearing the amount must still update the stored amount and the total loan. Otherwise the form breaks.

Right now `ProvidentFundAmountWatcher` calls `fragment.getViewModel()` in `afterTextChanged`. It does this to set `providentFundAmount`, which is 0.0 when the text is empty and the parsed Double otherwise. It then rebuilds `totalLoanAmount` as `commercialLoanAmount` plus `providentFundAmount`. `MortgageCountFragment` declares `override val viewModel` through Koin's `by viewModel()`. From Kotlin that is read with property syntax, so the explicit getter call no longer fits.

I could add a `getViewModel()` function to the fragment. That would clash with the property's own JVM getter, so I'll use `fragment.viewModel` directly instead. The same switch is needed in `CommercialAmountWatcher`, `DialogClickListener` and `YearPickerDialogAction`, so every caller uses one form. The logic stays the same, including the `!!` on both amounts. That probably holds because both start at 0.0. A test should type into the provident field and check that the total equals commercial plus provident. It should then clear the field and check that the provident amount drops to 0.0.